The traced state holder used for mutable presenter state should be named TraceableMutableState rather than TraceableState, so the name says that it can be written. Every presenter creating or casting one, such as CompanyFilterPresenter, must use the new name and keep the same behaviour.

In CompanyFilterPresenter, three pieces of composable state are held with remember { TraceableState(..., tracer) } and delegated with var: isInitialComposition (starting at true), searchQuery, and selected. The last two are seeded from state. The old name hides that these holders are writable. The type is being renamed to TraceableMutableState, so this file needs its import changed and all three constructor calls updated. Nothing else changes: same arguments, same plain remember, so the initial-composition flag still resets if the presenter leaves composition, as the comment says.

I am only renaming, not adding a typealias, so no stale reference survives. Every other user must switch too: the sibling filter presenters, ContactFiltersPresenter with rememberRetained, and the HomeScreenPresenter casts, while the event-sink helper that took TraceableState fields is removed. A build across modules shows whether anything was missed. Existing presenter tests should still pass unchanged, and the one that matters here is the first-run search skip.